The shared GameAssetManager is reached through ScriptGameScreen under the name `scene`, both as a field and as `getScene()`. That name suggests a scene graph, not the asset manager it really is, and it misleads anyone loading or unloading assets. Rename the accessor and the field so the name says what they hold.

In the preload function, `ScriptGameScreen.scene` is used directly to queue files by extension. `.xani` paths load as AnimationData and `.xmod` paths as SpriteData. `.png` paths load as Texture with a "data/" prefix, because the other loaders add that prefix themselves. Everywhere else the same object comes through `getScene()` and is typed as GameAssetManager. Screens, units, effects, the Drifter, AnimationData and the tests all call `load`, `loadAndGet`, `unload`, `unloadObject` and `isLoaded` on it. The object is fine. The problem is only the name.

I am renaming the field to `assetManager` and the getter to `getAssetManager()` instead of adding an alias. An alias would leave two names for one object. This is a pure rename: the preload logic, the extensions and the "data/" prefix stay exactly as they are. Every call site has to move together, including GameStartTest, where a local variable is still called `scene`. Any other references that remain still need a look. The existing load and reference-count tests should keep passing once their calls are renamed.